The generated Dagger factory for the converter factory no longer compiles against NetworkModule. The companion method names have changed, and JsonConverterFactory.Provider has become JsonConverterFactory.Creator. RetrofitBuilderProvider2 needs to call the current module API again so that the dependency graph builds.

Right now provideRetrofitBuilder2 takes a JsonConverterFactory.Provider and forwards it to NetworkModule.Companion.retrofitBuilder2. The result is wrapped in Preconditions.checkNotNullFromProvides. The module now exposes that binding as provideDefaultConverterFactory, and the converter-factory input is typed JsonConverterFactory.Creator, so this factory refers to a method and a type that no longer exist under those names. The fix is to update the parameter type and the call target. The parameter name and the null check stay as they are, because this is only a rename and the forwarded argument is unchanged.

The same renames run through the sibling factories. RetrofitBuilderProvider now calls provideJsonConverterFactory with a Creator. Other factories switch TrackerSession and NetworkMonitor to javax.inject.Provider and call the new provide* names. All of them need to move together. I also still need to check that provideDefaultConverterFactory really takes a single Creator argument. A compile of the DI graph is the main check, plus a test that the provided Converter.Factory is non-null.